The confirm-password check in Validator is named as if it belonged to payment passwords. Its own doc comment says login and transaction passwords share it, and registration and login-password screens call it too. It should carry a general name so callers and tests read correctly.

Validator.validatePayPasswordConfirm returns "请再次输入密码" when the confirmation is empty and "两次输入的密码不一致" on mismatch, otherwise null. Its Javadoc says it is shared by login and transaction passwords. RegisterActivity and ModifyLoginPwdActivity use it for login passwords, yet the "Pay" in the name suggests they picked the wrong helper. I could add a separate login-password variant, but that would duplicate identical logic. Renaming the single method to validatePasswordConfirm fits the comment and keeps one implementation.

The rename is breaking, so every caller has to move: FindPayPwdActivity, AddPayPwdActivity, ModifyLoginPwdActivity, ModifyPayPwdActivity, RegisterActivity, and the ProfileJobsTest table. Other callers probably exist elsewhere and still need a search. While in RegisterActivity, I will rename the userSession field to userInfoPrefs to match its type, and call the local in onSuccess prefs so it stops shadowing the field. The tests should keep the three cases: empty confirm, mismatched "123465", and a match returning null.